Each topic category tab can show a category list and a count of new items. It cannot yet show the category's actual content: its banners and video feed. Users should be able to open a category and page through that content, with pull-to-refresh and load-more.

TopicApi is the Retrofit interface for topic endpoints. It exposes the category list and getNewTopicCount against /topic/newCount, and each method takes a signed QueryMap and returns an rx Observable of ResponseResult. Nothing in it fetches the content under a category, so the planned per-category page has no call to make. I'm adding a GET to /topic/detail that returns ResponseResult<TopicDetail>, which needs the TopicDetail import.

I keep the QueryMap style instead of typed @Query parameters. The presenter builds signed params the same way for this call: category_id, page, a batch of 10, then a sign computed over all of them. A map lets the signature cover exactly what gets sent. TopicPresenter and its impl need the matching method, and the fragment drives paging from the response. A test should check that the request hits /topic/detail with all four parameters and that the response parses into TopicDetail.